The XML serialization overrides in our record classes name their parameters inconsistently. The writer is called os, w or wr, and the holder is called rXml, h or cXmlHolder, depending on the class. CPrintJokenSaveRec is one of them. We want every override of writeXmlContents and onReadXmlContents to use the same descriptive names. That makes the classes easier to read side by side and makes searches reliable. Behavior must not change.

In CPrintJokenSaveRec, writeXmlContents takes its Writer as os. It delegates to super and then writes the PrintNo, Period and Text elements. onReadXmlContents takes the holder as rXml. It returns true if the parent consumed the element. Otherwise it matches the name against the same three tags, casts obj to Integer or String, and returns false for anything unknown. os is a misleading name because this is a Writer, not an output stream. Sibling classes like CKessanEtaxChukiMst, CProjectYosanMst, CBankSelRec and CPrintJokenKessansho use w, wr, os, h, rXml and cXmlHolder for the same roles. I'm standardizing on writer and holder everywhere, since those names describe the types directly.

This is a pure rename of parameters, and every use inside each method gets the new name. The tag strings, the casts, the order of the checks and the return values stay exactly as they are. The comments about tag names matching and about cast assumptions remain accurate. Because Java overriding doesn't depend on parameter names, callers and the base class signatures are unaffected. I'll keep the @Override annotations so the compiler confirms the signatures still match. No new behavior exists that a test could target. A round-trip of write then read for each record, checking PrintNo, Period and Text come back intact, is enough to confirm nothing moved.